In one-to-one chats, bottle-chat ("small note") messages get no bubble of their own. The list falls back to showing them as a plain summary tip, the same as any command this version cannot draw. These messages should show in their own dedicated item in the conversation list, so users see the note content properly instead of a generic tip line.

Right now the common message adapter's view-type mapping goes through the known command kinds. Highlight tips map to TYPE_HIGHLIGHT_TIP, and voice-room invites map to the in or out variants. Anything else falls through to TYPE_PLAIN_TIP, which the comment describes as rendering a command's summary as a tip. A message whose kind is ChatConstant.MESSAGE_BOTTLE_CHAT_MSG hits that fallback, so the bottle note appears as a bare tip.

The fix follows the existing pattern. I give the note a new view-type constant, register a provider for it in the constructor alongside the others, and add a branch before the fallback that returns that type. I'm using a single type, not an in/out pair like the room invite, because the note item probably lays itself out the same way regardless of direction. The chat room adapter is getting a lottery item in the same style.

The new number has to stay distinct from the other view types. In this adapter the highest shown is 39, and the chat room adapter uses 41. If it collided with another constant, the wrong provider would bind, so I pick 45. I still need to check that the provider (WelreRaItem, an unclear name) reports the same view type and that the ChatConstant value exists.

A test should assert that a bottle-chat message maps to the new type and is bound by that provider. It should also check that unknown commands still get the plain tip.